The session controller is hard to read and maintain because it refers to things by unclear names, such as a `jo.c_2` class with `f()` and `o(...)` methods for event posting and a `c_2` type as the bound for the main activity class. Some of its imports and a builder reference also probably no longer match where those types live. The controller should reference the real event bus, activity type, packages and auth error builder by their proper names, so it reads clearly and builds along with the other files being cleaned up the same way. Behaviour must stay exactly the same.

Right now the controller posts every event through `jo.c_2.f().o(...)`. That happens in `handleEvent` for the authorization error handler, in the relogin path with an `ObjectEvent` keyed `RELOGIN`, in `onLogin`, and in `postEvent`. It is unclear what those names mean from this file alone. The other files I'm touching make the same substitution, replacing `c_2.f().o(x)` with `EventBus.getDefault().post(x)`, and `TradingActivity` replaces `jo.c_2.e()` with `EventBus.clearCaches()`. So `f()` is the default-instance getter and `o` is `post`. `getMainActivityClass` is bounded by `androidx.fragment.app.c_2`, which plays the role of `FragmentActivity`. The imports `core.AppLocator` and `model.StrategyState2` sit among `app.`-prefixed imports and probably need the `app.` prefix too. `AuthError.Builder` should become the nested `AuthErrorBuilder` that the auth error type uses.

I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline here rather than an import. That keeps each call site self-describing and matches how `TalteVikDownloadTask` and `InstrumentStatusProcessor` are being rewritten. The alternative would be to keep routing everything through `postEvent`. That is tempting, but it would change call structure in a pass that should be purely a rename, so I'm leaving it alone.

Ordering matters and must stay unchanged. `handleEvent` notifies `application.getDeviceStore().onAuthorizationError` before posting. `onLogin` calls `getDeviceStore().onLogin` before posting. The relogin path calls `logout()` before posting `RELOGIN`, then reads the session data for `getQuoteSettings(false).onLoginError`. In the `WhiteLabelException` catch, `ApplicationFactory.processException` still runs first, `handleEvent` gets the `WRONG_WHITE_LABEL` error, and the method returns false. Only the builder's name changes there. The `getMainActivityClass` bound is a compile-time change only, and `AppLocator.getApp().getMainActivityClass()` needs to return something compatible with `FragmentActivity`; I still need to confirm that against its declaration.

Other files still need the same treatment, and I should search the project for any remaining `jo.c_2` references. A test should pin down three things. First, `onLogin` and `handleEvent` reach the device store and then deliver the same object to a subscriber registered on the default `EventBus`. Second, `postEvent` delivers arbitrary objects. Third, a relogin posts an `ObjectEvent` with key `RELOGIN` carrying the debug value after logout.